On the deal center screen, tapping the recharge control does nothing, so users cannot start a top-up from the screen where they check their balance and records. Tapping it should start the recharge flow by first loading the list of companies to recharge through.

The activity's onClick only handles deal_center_back, which calls finish(). The setup code registers the activity as the click listener only for that back view, so the deal_center_recharge element in the layout gets no listener and taps on it are ignored. The fix needs both parts: register the listener on deal_center_recharge next to the back button, and add a case for that id in the onClick switch. Without the registration the new case would never run, and without the case the registration would do nothing.

I route the tap to loadCompanyList() rather than building recharge logic here, because fetching the company list is the first step of the flow. I should still check that loadCompanyList exists with this signature and is safe to call again on repeated taps. Any test should confirm that tapping recharge triggers the company list request and that back still finishes the activity.